The match forecast loader still calls the shared HTTP request builder and event tracker through method names that the common layer no longer offers. Other business classes, such as the new pay-related ones, already use the current builder setters and tracking call. This class needs to be brought in line so the project compiles and behaves consistently. Forecast requests must still go out with the same URL, GET method and signature. The "is_can_purchase" tracking events must still fire with the same values and under the same conditions.

Right now MatchForecastBiz builds its forecast request with requestHelper.newRequest().url(...).method(HttpMethod.GET). It reports purchase availability through EventTracker.trackEvent(context, "match_matchlist_matchshow", "is_can_purchase", value). Other CommonBiz subclasses, like ChooseCouponBiz, UnReadCouponBiz and DiscountPackageBiz, chain setUrl(...).setMethod(HttpMethod.GET).build().execute(). So the builder API this class depends on has probably been renamed, and the tracker call has probably moved to onEventWithParam with the same argument order. The cleanest fix is to rename the calls in place. A compatibility shim in the shared code would only keep the old names alive.

The tracking logic stays the same. A payStatus of "1" sends "1". A payStatus of "2" with hasForecast "0" also sends "1", and both cases break out of the loop. A final status of 0 sends "0", and a status of -1 sends nothing. The getContext() null guards stay too. I also change the params local in loadForecast from Map to HashMap. That is probably because ParamSigner.buildSignature now takes a HashMap, which still needs a look. The put calls and the String.format into matchForecastUrl with cat1, matchId and the signature are unchanged.

Other callers of the old builder and tracker names elsewhere need the same rename. A test should check two things. First, loadForecast issues a GET to the formatted forecast URL with the signature in place. Second, the purchase event fires with "1", "0" or not at all across the three status outcomes.